In the puzzle's difficulty dialog, the "Number of Pieces" caption on the border should always match the grid chosen. After the column spinner is raised to 10 and the rows follow to 7, it should read 70. A wrong count misleads players about how hard the cut will be.

The job26 test already opens PuzzleDifficultyDlg through Cut and clicks the column spinner's increment arrow. It checks that rowSpinBox follows to 7 and that the database ends up cut with 7 rows. It never checks the caption of borderPanel1, which is the one place the dialog shows the resulting piece count. So if the count goes stale, or is worked out from only one spinner, nothing catches it. The caption logic in the dialog still needs a look, to make sure it is recomputed whenever either spinner changes, including when the rows move on their own to follow the columns.

To pin this down, I check the caption at the point where the columns are 10 and the rows have followed to 7, and I expect exactly "Number of Pieces: 70". symantec.itools.awt.BorderPanel probably offers no getter for its label, so I read the private "label" field by reflection. That means the test method now has to declare throws Exception. Reading the field directly avoids depending on how the text is painted.